A credentials block holds an icon URL for its site but records nothing about when that icon was obtained from the login page. That makes it impossible to tell a stale icon from a fresh one, or to decide when to refresh it. The block should remember when its icon was fetched.

CredentialsBlock is a serializable, immutable data class with serviceName, loginUrl, an optional iconUrl, and the fields. Nothing in it records when iconUrl was fetched from the login page, so callers cannot judge its age or decide to refetch. I want to add a nullable timestamp, fetchedAt, with a default of null and placed right after iconUrl. The default keeps already-stored blocks deserializing as before. Null also covers blocks whose icon was never fetched, so I'd rather not use a sentinel like 0. A Long matches an epoch-millis value. I don't want a separate metadata object, because the timestamp belongs with the icon URL it describes. I'm also updating the doc comment to mention the site's icon.

Elsewhere, whatever fetches the icon probably needs to set fetchedAt alongside iconUrl. Any code that copies or clears the icon probably has to keep the two in step. Those call sites still need a look. Tests should cover two cases. Old JSON that has no fetchedAt should decode with null, and a block that has the field set should round-trip with the value preserved.